The app's built-in web server misbehaves in several ways. Pages built at the same time for different visitors can mix. An APK whose name contains "apk" resolves to the wrong file. An icon request for an app name that is not listed crashes the handler instead of failing cleanly. "Map" can answer a request meant for "Maps". An app label containing "/" points its icon at a path that does not match. Icon writing can leak an open file. Each request should return its own page and the exact app asked for, and failures should be logged rather than thrown.

Today getHtmlApps assigns to a field named body rather than a local, so two server threads building the listing at once write into the same string and can hand each other mixed pages. serveApk strips the suffix with replaceAll(".apk", ""), which is a regex, so the dot matches any character. A request for "/Snapk.apk" loses "napk" as well as ".apk" and looks up "S". getAppByUri uses uri.contains(app.getName()) and returns the first hit, so an earlier "Map" answers "/Maps.img". When nothing matches, it returns null, and serveImage calls app.getName() on that null and throws.

I'll make body a local in getHtmlApps. I still need to check whether the field is read anywhere else and can go. In serveApk I'll use the literal String.replace for ".apk" and keep the slash removal. Every ".apk" occurrence is still removed, not only a trailing one, and that matches the existing comment. For lookup, an exact comparison against "/" plus the name plus ".img" is stricter than picking a longest substring or reordering the list, and it matches the URL format the listing page builds. That format probably arrives already decoded from the server library, so names with spaces should still match. I should confirm how the links are written in getHtmlApps. A null app makes serveImage return null, as serveApk already does for a missing APK.

Icon paths need care. An app label containing "/" produces an icon path with a subdirectory. The generator in Applications.createImage and the reader in serveImage have to agree, so both replace "/" with "_" in the file name. Changing only one of them would leave every such icon unreachable. Two labels that differ only by "/" versus "_" will share an icon, just as identical labels already do. The catches around newFixedLengthResponse widen from IOException to Exception so an unexpected runtime failure is logged and turned into null rather than escaping the handler. bitmapToFile, here and in Applications, moves its FileOutputStream into try-with-resources so the stream closes even when compress or flush throws. The existing explicit close becomes redundant but harmless.

A test should check the following. A request for "/Maps.img" returns Maps' icon even when "Map" appears earlier in the list. An unknown ".img" name yields null without throwing. An APK named "Snapk" is looked up as "Snapk". An app whose label contains "/" gets its icon written and served from the same "_" path. Concurrent listing requests are hard to pin down deterministically, but a check that two sequential calls return identical, non-accumulated bodies is cheap.